Calling the register screen frame's dispatchEvent procedure (selector 13) is rejected with the normal arguments: a component, its name, an event name and an argument array. The type checks expect the form first instead. Routing such an event through this path should run the handler, for example register_btn's Click.

In match4, case 13 checks arg1 as a register, arg2 as a Component and arg4 as a String. The existing comment says apply4 never reads the form from the context. Instead it casts the arguments shifted by one: a Component, then the component name, the event name, and Object[] for the event arguments. So a real call with (register_btn, "register_btn", "Click", new Object[0]) fails the first check and returns -786431. Any call that did pass would then hit a bad cast in apply4. The form is the frame's own, so it should not be an argument at all. Fixing apply4 to take the form would also break the four-argument shape callers use. I'll change the checks to Component, String, (arg3 unchanged) and Object[], keep the -786431..-786428 codes, and rewrite the comments. Profile$frame has the same mismatch and gets the same fix.

A test should call new ModuleMethod(form.frame, 13, "dispatchEvent", 4).apply4 with a button, its name, "Click" and an empty array. It should check that the result is Boolean.TRUE and that the handler's effect shows: the "Please fill all details" toast on register, or on Profile the wallet panel hiding after Home_BTN.